The driver portrait screen collects answers (favourite brand, song, film, car and so on), but the driver account repository has no way to save them to the backend. The answers never reach the server. Drivers need the save button to persist every field, with each field's latest edit.

Today the AccountDriverRepository interface covers employees, suspension, status change and offers, but has nothing for the portrait. The presenter is being moved off its placeholder ProfileRepository onto AccountDriverRepository, so the interface needs a save method taking one value per DriverElnovioPortraitFieldType. I have it return Single<Unit> rather than a Completable because the presenter chains the save through a flatMapSingle on save clicks. The map is keyed by the enum, not by raw strings, so callers can't misspell a field. The REST side then turns each type into the snake_case key the portrait event uses.

One edge case: a field the driver never touched may be missing from the map. The REST implementation should send it as an empty string so the body always carries every key. The repository test should pin down the PUT to /driver/profile and the exact JSON body. The activity test should check that only the latest edit per field is sent and then stored.